The database helpers call ORMLite through cryptic one-letter methods such as TableUtils.a and dao.h. These names say nothing about what they do, which makes table creation, queries and deletes hard to read or check. They should call the library's real, descriptive API so the intent is plain.

In this helper's onCreate, one try block calls TableUtils.a for seven bean classes: FilterBean, AboutUsBean, ComSizeBean, LevelBean, SkillBean, UserAgreementBean and VersionBean. Any SQLException skips the calls that remain and is only printed. The single letter hides that the intent is to create each table. The fix is to call TableUtils.createTable with the same arguments in the same order. I will not rework the error handling, because the comment above the block documents the skip-on-failure behaviour and a rename should not change it. The same goes for the DatabaseHelper base, where clearTable becomes TableUtils.clearTable.

The other helper needs the same mapping on the Dao calls. The mapping comes from what each method returns and does: isTableExists, createIfNotExists, create for a single object and for a collection, queryForMatching, queryForFieldValues, delete, and limit/offset on the query builder. In the paging query, b(start) maps to offset and a(size) maps to limit. That matters because the start and size branches must keep their meaning. I still need to check every other call site in the project. A test should create each table, page with start and size, and confirm the row counts.